The push-notification code in the JPush receiver names its PendingIntent `itent`. That looks like a typo and makes it unclear what the variable holds. The same kind of vague naming shows up in the Getui push service, where the message text is held in `msg1`. I want these local variables renamed to say what they are, so the notification paths are easier to read and maintain. Behaviour must not change.

In JiPushReceiver, the notification builder gets a PendingIntent from PendingIntent.getActivity. It uses a random request code in 0–99 and the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The result is stored in a local called `itent` and passed to both setContentIntent and, on the branch that sets visibility and category, setFullScreenIntent. The name is almost certainly a misspelling of "intent". It is also misleading beside `notificationIntent`, because the object is a PendingIntent, not an Intent. I'll rename it `pendingIntent` and update both uses. The builder calls, the flags and the random request code stay exactly as they are, and the existing comment about request-code collisions still applies.

This is purely local, so nothing outside the method refers to it. In the same pass, PushIntentService holds the server "msg" field in `msg1` and passes it to showLaunchNotification and showTipActivity. Renaming that to `content` fits what the receiver already calls the notification text. A test here could only confirm that notifications still carry the same content and tap target. A compile plus a quick manual push check is probably enough.